The binding classes inflate their layouts with raw numeric IDs such as 2131558539. Nobody can tell which layout these load, and they break silently if resource numbering shifts. They should reference the layouts by name, so each inflate call stays correct and readable.

ColumnItemsBinding.inflate passes the literal 2131558539 to ViewDataBinding.inflateInternal. The generated R class assigns resource numbers at build time, so any change to the layout set can shift them. A hard-coded number can then point at a different layout, or at none, with no compile error. The binding exposes a guideline, three cards, six images and four titles, and it references the purchase fragment. Matching that against the layouts, the number belongs to fragment_congratulation. I'll use R.layout.fragment_congratulation and add the import for com.calnodor.art.dorreto.free.base.R. The parent, attachToParent and component arguments stay as they are.

I could move these calls over to DataBindingUtil instead. Keeping inflateInternal and swapping only the constant keeps the behaviour identical. The sibling bindings need the same treatment, for example ImageGridBinding to fragment_position_relative and ContentBinding to dialog_menu_project. A test should inflate each binding and check that its view fields are non-null, which confirms the right layout was chosen.